The guessing screens build every toast in two steps: they store it in a throwaway local, then show it on the next line. This happens for the "first item" and "last item" limits, the dialog's "next" path, and the wrong-answer message. The extra variables add noise and make these handlers harder to read. I want each toast created and shown in one expression, with the same text, duration and conditions as today.

In GuessBrainsActivity, four spots create a Toast with Toast.makeText, assign it to a local named toast, and call show() on the next line. The local is never used again. These spots are the previous-button check at pos == 0, the next-button check at pos == maxPos, the same maxPos check inside the dialog's onClick when which == 1, and the "选错了" message after a wrong choice. I will chain show() directly onto makeText in each place and drop the locals. The context, message strings and Toast.LENGTH_SHORT stay exactly as they are, so nothing about when or what the user sees changes. The pos bounds logic, including maxPos being -1 for an empty list, is left alone. So is the order in which pos is incremented before updatePassById.

GuessActivity has the same pattern in the same four spots, with "您猜错了" as its wrong-answer text. I will tidy it the same way so the two screens stay parallel. The nearby cleanups in other files, the inlined return in SQLdm and the dropped findViewById cast, are the same kind of tidying. Since there is no behavioural change here, a test would only need to confirm the same toasts appear at the same boundaries. That means the first item, the last item, the dialog's next path and a wrong guess.